The second sign-up screen's view model cannot be hooked up to the sign-up form validator. The validator only exposes one setter per field, while the view model's holders are named after other fields: its postal-code holder carries the city, and its various index holders carry the error messages. The validator also has no place for the gender value or for an OTP error. Finally, typing a well-formed e-mail should start the check for an existing account. The validator needs to connect to this screen's holders, start with every error cleared, and report each valid e-mail for that check.

Right now SignupFormValidator keeps a MutableLiveData for each field value and for each error resource id. Every one of them is set through its own setter, such as setCityField, setPasswordErrorRes or setPostcodeErrorRes. Nothing holds a gender value or an OTP error. The view model for this screen names its holders by the role its own layout gives them, not by what they contain. The day index carries the OTP error, the month index the password error, and the id-number holder the postcode value. Doing that translation inside the view model would spread it over many call sites. I would rather put it in one place in the validator, named after the view model's holders, and keep a comment there that spells out the whole mapping.

So each of the view model's holders gets a bind method that forwards to the setter that already exists. Two holders have no setter, so they go straight into new fields: genderField for the gender value and otpErrorRes for the OTP error. The password holder is passed to both the password and the confirm-password setters, and so is the month-index error holder. Because both sides then read the same LiveData, the confirm comparison probably always matches. I need to check that this is what the screen intends, since it has no separate confirm box that I know of.

I also need an initialize step. It calls the existing clearErrors and then sets otpErrorRes to R.string.empty_string. clearErrors probably does not know about the new OTP holder, so I set that one explicitly. It then observes emailField forever. Each time the value passes validator.isValid(validator.checkEmail(email)), it posts the e-mail to errorMessages, which getMessages() exposes and the view model can react to by running the existence check. Reusing that existing channel avoids adding a new LiveData just for this purpose.

There are several edge cases. initialize can run more than once, for example after a configuration change, so I return early when emailField already has observers. That guard also fires if some other observer, such as the binding itself, is attached first. I need to look at whether that can happen before initialize runs. Order matters as well: initialize dereferences otpErrorRes and emailField, so every bind call must happen before it, or it throws a NullPointerException. observeForever and setValue both have to run on the main thread. The forever observer is never removed, so the validator should live no longer than the view model that owns these holders.

The view model has to call these bind methods with its holders and then call initialize. The other pieces are being updated alongside this: the data-binding class now uses the real InverseBindingListener types, and the account repository now handles check-user and registration. A test should pin down several things. Each bind method should route its holder to the right validator field, for example setting the city through the postal-code binding and the first-name error through the year-index binding. After initialize, the OTP error should read empty_string. A malformed e-mail should post nothing, while a valid one should reach getMessages() exactly once, even when initialize has been called twice.